Screen-view tracking in the app's utility class calls analytics members with single-letter names such as `e`, `a` and `c.b`. Nobody can tell what the calls do, and they probably don't match the analytics library's public API. The code should set the screen name and send a screen view through readable, documented calls.

Right now the method casts the context to an Activity and asks `TeamsIDApplication` for the `APP_TRACKER` tracker. It holds that tracker as `com.google.android.gms.analytics.e` and calls `t.a(title)`, then `t.a(new com.google.android.gms.analytics.c.b().a())`. From the surrounding comments these probably mean "set screen name" and "send a screen view", but the names say nothing. Any exception is caught and printed, so a failure would go unnoticed. I'll switch to the public calls: `Tracker`, `setScreenName(title)` and `send(new HitBuilders.ScreenViewBuilder().build())`. Same order, same tracker, same catch-and-print.

I'm not changing the flow or the error handling, only the names. The return type of `TeamsIDApplication.getTracker` probably also needs to be `Tracker` for this to compile. That still needs a look, as do any other callers of the same single-letter members. A Robolectric test could at least check that tracking a screen from an Activity doesn't throw.